When a patient's BMI/vitals history fails to load, for example when the server returns a 500, the history dialog shows nothing and the doctor can't tell anything went wrong. The failure should surface as an error dialog ("Can't load patient vitals data.") instead of failing silently.

Today BMIHistoryViewModel.observeVitals only takes an owner and an Observer for the list of vitals. Nothing in that path gives the dialog a way to hear about a failed request, so a failed vitals load probably just leaves the history empty. I plan to give observeVitals a third parameter, an onErrorAction taking an ErrorModel, and to store the owner and the callback on the view model. That way the paging code can report failures back through it. BMIHistoryDialog then passes a lambda that calls the existing showError helper. I prefer this to adding a second LiveData for errors because the dialog already has a showError helper that takes the error directly.

I still need to check that the load path actually calls onErrorAction on failure and that the message text matches. The test opens a patient card, goes to the Vitals tab and waits for the fragment to settle. It then makes the GET to "vitals" answer 500, taps history, and asserts that a dialog with "Can't load patient vitals data." appears.